The search screen and the many screens that receive its EventBus results all compare raw numeric event codes such as 136, 513 and 514. These magic numbers are hard to follow and easy to get out of sync. Sender and receivers should share one named definition per search event.

In NewMaterials3Activity, onReceiverEvent finishes on certain codes. When the code is 136 it takes getEventData().toString() as searchContent, puts it in etSearchMaterials, and resets pageNo to 1 before reloading. SearchActivity posts new EventCenter(136, searchContent). Several other places hard-code the same 136: HomeActivity's tab switch, NewMaterialsActivity, NewMaterialsActiveActivity, NewMaterialsBrand3Activity, NewMaterialsBrandFragment and ServiceBuyerFragment. If the sender and any receiver drift apart, search breaks silently. So I'm pointing every site at shared constants in an EventConstant class in the constant package. The search events get a name, and 513 and 514 in the purchase screens get names too.

The constants have to stay compile-time values, because HomeActivity and others use them as switch case labels. They also have to keep the same numbers, so behaviour doesn't change. The branch in this activity still assumes non-null event data. A check should confirm that posting the search event still refreshes this list from page 1 with the new text.